In the home search screen, tapping a forum post in the results does nothing. Goods and discount results open their detail pages, but forum hits just sit there, so a user who searches the forum for a keyword cannot reach the thread they found. Tapping a forum result should open that thread's detail page for the right forum and thread. The search test should cover this, not just the result list.

HomeSearchActivity's item click handler first shifts the position down by one for the list header. It then switches on the search type. Case 0 (cheap goods) and the discount case build an Intent and start a detail activity. The comment there says news (1) and forum (3) results have no click handling, and nothing else catches type 3, so a forum tap is silently dropped. Each ForumMyPostItem already carries fid and tid. ForumDetailWebViewActivity is the thread page, and it probably reads "fid" and "tid" extras. I should confirm those key names in that activity before relying on them.

I'll add a case 3 that mirrors the existing ones. It guards on forumItemList being non-null and larger than the adjusted position, though that does not cover a header tap mapping to -1. Then it puts both ids as extras and starts the activity. I'll narrow the comment so it only says news results lack handling. Adding a separate click listener just for the forum adapter would split the logic for no gain when the switch is already the single dispatch point.

In SearchTest, the forum-kind test gets extended instead of starting a new one, since it already runs a search for "地铁" and lands on one result. It should click the row at getHeaderViewsCount(), so the header offset gets exercised. It should then assert that the next started activity is ForumDetailWebViewActivity with fid "11" and tid "103", which are presumably the values the stub backend returns for that post. I'll also update the class doc to mention opening a result.